Three home-screen behaviours need fixing.

First, a push message that arrives while the app is open posts a system notification, but the bottom bar gives no sign of it. The notifications tab should get its new-alert badge, and the "new_notification" preference should be set so the state survives.

Second, after moving deeper from the home tab, for example into an album, tapping the home tab again should go back to the home root.

Third, in the notifications list, an accepted friend request should keep showing as a friend when the list is redrawn, with the accept and decline buttons staying hidden.

The push receiver posts a notification on each message. The tap intent opens MainHomeActivity with "push_notification" set, so the tap side works. What the receiver never does is touch the "new_notification" preference or the bottom bar's badge, so a user who is already on the home screen sees nothing change. The home screen already hands itself to the service when it is created. So the receiver can set the preference to true and, if the handed-over activity is a MainHomeActivity, ask it to refresh its badge. That call has to go through runOnUiThread, because messages probably arrive off the main thread. The other route would be to have the activity re-read the preference on resume, but that would not update a screen that is already in front. If the handed-over activity is null or is some other screen, the preference still gets set and only the live refresh is skipped.

The reselect case is probably a reselect handler that does nothing, or only swaps fragments when the tab changes. It should clear the home tab's back stack so that HomePageMainFragment is showing again. For the friend-request row, the adapter most likely rebinds from item data that was never updated after the accept call. Accepting needs to record the new state on the item, so a later bind shows notification_msg3 and keeps btn_layout GONE.

The tests should cover each case. For push: start with the preference set to false and a live home activity that has no badge on the notifications item. Deliver a message, idle the main looper, then check that the badge is visible, that the preference is true, and that the existing notification content is still correct. For reselect: after opening an album, tap the home item and expect HomePageMainFragment. For the friend row: after accepting, call notifyDataSetChanged and check the rebound row's text and that btn_layout is hidden.